The Amazon analytics event code is harder to read than it should be. The method that builds and records a generic event stores it in a local named as if it were a "level complete" event, though it handles any event name. The timer that submits events also unboxes the interval constant by hand in two places. I want the code to say what it does: a neutrally named event and plain use of the interval. Event recording, attributes, logging and timer scheduling must behave exactly as they do now.

The recording method returns early when statistics are stopped, when the manager is null or when the event name is empty. Otherwise it creates an AnalyticsEvent from the event client, fills in the map (creating it if null and adding the event name entry), copies each entry as an attribute, then records the event while holding AWS_ADD_UP_LOCK and logs it. The local holding the event is called levelCompleteEvent. The name is probably left over from sample code and misleads anyone reading a generic path, so I rename it to analyticsEvent. It is used only for the attribute loop and the recordEvent call, so the rename stays inside this method.

In both places where the timer is started under START_SEND when isStarted is false, the period is passed as EVENT_INTERVAL.longValue(). Passing EVENT_INTERVAL directly reads better. If the constant were a primitive long, which it cannot be since longValue() is called on it now, the call would be direct. If it stays a boxed Long, auto-unboxing yields the same value. I still need to look at the declaration, and at any other users of the constant, to confirm it has a value and that each caller still compiles. A null Long would throw either way, so that does not change.

I am not touching the locking, the zero initial delay, the early-return guards or the catch blocks that print the stack trace. A test only needs to confirm that nothing has changed: an event gets the expected attributes, including the event-name entry, is recorded once, and the timer is scheduled once with delay 0 and the configured interval.